The polygon proxy is hard to read and maintain. Its helper calls and types have unclear names: the base class `c4.b_2`, methods `z()`, `R1` and `t`, the helpers `k_2` and `r0_2.a`, and the tag type `z3.b_2`. Nobody can tell at a glance which call obtains a parcel, which sends a one-way call and which waits for a reply. The same opaque names appear in the circle, polyline and marker proxies. I want the polygon proxy written in terms of descriptive helpers and the standard object-wrapper type for tags, consistent with its sibling proxies. The wire behaviour must stay identical: every transaction code and every parcel layout.

Right now PolygonProxy extends `c4.b_2` and relies on three inherited methods. `z()` gives a fresh data parcel. `R1(code, parcel)` sends a transaction without reading anything back. `t(code, parcel)` returns a reply parcel, which the caller reads and then recycles. Serialisation of interface arguments goes through `k_2.c`, and the tag comes back via `r0_2.a`. The tag type itself is `z3.b_2`. Each method's behaviour is simple: write arguments, pick a code, send. But the names hide which of the two send paths is used, and that is the main thing a reader needs to check against the stub side.

The need is readability and consistency, not a behaviour fix. The same names recur in CircleProxy, PolylineProxy and MarkerProxy, so this rename has to land in all of them together. Otherwise the shared base and helpers would be referenced under two names. I plan to give the base class, its three parcel methods and the parcel and wrapper helpers descriptive names. Those are `DelegateProxy`, `obtainData`, `transactAndRecycle`, `transactForReply`, `ParcelUtils.writeStrongInterface` and `ObjectWrapperUtils.readFromReply`. For tags I will type them as the gms `IObjectWrapper`. The `setTag`/`getTag` signatures here have to match whatever `PolygonDelegate` declares, so that interface needs the same type change. Any callers passing or receiving tags need a look too.

I am choosing a pure rename rather than restructuring the proxies. One could factor the repeated "write one int or float, then send with a code" pattern into a generic helper, since nearly every setter has that shape. But that would mix a mechanical rename with a behavioural refactor and make review much harder. Keeping each method's body shape intact makes it trivial to confirm that the codes stay put. Those are 3 and 4 for points, 7, 9 and 11 for stroke width, stroke colour and fill, and 13 for z-index. Then 15 for visible, 19 for equalsRemote, 20 for getStrokeColor, 21 for geodesic, 1 for remove, and 27/28 for the tag. The comments about codes differing from PolylineProxy stay accurate as long as nothing moves.

One real edit beyond renaming: `setVisible` and `setGeodesic` each read `k_2.a` into an unused local named `ignored`. I will drop those reads. The boolean is still written as `visible ? 1 : 0` and `geodesic ? 1 : 0`, so the encoding is unchanged. The only conceivable effect is that reading a static field can trigger class initialisation. I still need to check that the helper class has no static initialiser that something depends on; probably it does not.

Edge cases to keep intact include the null-list behaviour of `writeTypedList`, which goes over as a -1 count. The matching `createTypedArrayList` returns null rather than an empty list. Replies must still be recycled only after the values are copied out, as in `getPoints`, `getStrokeColor` and `equalsRemote`. The proxy still treats a nonzero int as true in `equalsRemote`. The constructor's descriptor must remain identical to what the stub queries.

A test should pin the wire format rather than the names. A fake binder can record the code and the raw parcel contents for each call. It should check that each setter sends the expected code and payload, including booleans as 1 or 0. Getters should decode canned replies correctly. The tag should round-trip through code 27 and back through code 28. A null points list should come back as null rather than an empty list.